The user-info mapping in ModelMapper builds its attachment list through an unclear helper, Lists.collectionSizeOrDefault. It should use the standard Kotlin collections helper, as the other mappers in this cleanup do, so the code reads plainly and behaves the same.

Right now ModelMapper turns userInfoResponse.getValues() into a list. It sizes an ArrayList with Lists.collectionSizeOrDefault(values, 10), then maps each element through AttachmentMapper.toModel after casting it to DefaultContentResponse. The Lists name is unclear, and the matching code in ModelMappersKt is switching to CollectionsKt.collectionSizeOrDefault. Related files are also moving to standard names like Intrinsics and DefaultConstructorMarker. So I call CollectionsKt.collectionSizeOrDefault with the same default of 10 and update the comment to match. I won't replace the loop with a different construct, because the goal is naming consistency, not a rewrite.

Behavior should not change. Capacity is only a sizing hint, order is kept, and the cast still throws if a value isn't a DefaultContentResponse. I still need to check that CollectionsKt is imported here and that nothing else refers to Lists. A test should map a response with several values and check the order of the resulting attachments, plus an empty values list.